Renaming a file from the Recent tab's more menu goes wrong when the file's name has no extension, such as "memo". The rename dialog should show the whole name, and saving a new name such as "letter" should give the file exactly that name, with no extension added.

The rename flow in the Recent tab probably splits the name at its last dot. It shows the base part in etRename and adds the extension back when btnSaveRename is pressed. For "Report.pdf" → "Summary.pdf" this works. A name with no dot is probably not handled: a missing dot can break the substring, cut the name short, or leave a stray trailing dot on the new name. I will make the no-dot case explicit. The whole name goes into the field, and the new file name is taken as typed, with no suffix. Names that do have an extension keep their current behaviour. Names that only start with a dot still need a look.

In moreMenuSharesDeletesRenamesAndShowsDetails I will extend the existing rename check rather than write a new test. It will create a "memo" file, refresh through the first chip, and wait for "memo" to show in the list. Then it opens rename and asserts the field reads "memo". After saving "letter", it asserts that "letter" appears in the list and that the file exists under that exact name. The file helper probably throws IOException, so the test method has to declare it.